When the login random response can't produce a request (for example, a bad public key), the mapper passes null into concatMap. That breaks the login stream, and the login button stays locked. The failed attempt should end cleanly, emitting nothing, and the button should be released again.

SignedLoginMapper builds an EmailLoginRequest from the LoginRandomResponse and returns the emailLogin observable. On every path where no request is built, it returns null. One such path is when the key is unusable and only a toast is posted. The other is when responseData stays unset inside the branch. The existing comment says concatMap receives that null as is. In RxJava a mapper returning null probably ends the stream with an error rather than skipping the item, so the UI is left in a half-finished login state.

I'll return responseData only when it is non-null. Every other path then falls through to one shared exit that posts 2 to loginViewModel.loginStatus and returns Observable.empty(). I'm using postValue rather than setValue because the mapper likely runs off the main thread. The header comment has to describe this new contract. A test should feed a response that builds no request and check two things: the stream completes without emitting or erroring, and loginStatus becomes 2.